Several Compose content classes, including the first lazy-list item of the rental details booking options, subclass composable function types such as `@Composable (LazyItemScope) -> Unit`. The Compose toolchain probably does not support this. Every call site must keep working, and each item must render exactly as it does today.

Right now `RentalBookingRentalDetailsActivityScreenViewClosure4x1x1` captures the activity and the `RentalBookingOptions`, declares `@Composable (LazyItemScope) -> Unit` as a supertype, and overrides `invoke` to call `activity.TopView` when `top` is non-null. The Compose compiler probably rejects a composable function type used as a class supertype, or handles it badly. The same pattern appears in several sibling classes: the action button row, the option element closures, the price block and the lazy items closure. All of them have to change the same way.

I plan to keep each class as a plain holder with a `@Composable operator fun invoke`, rename it with a `Body` suffix, and add a top-level function under the old name. That function takes the same parameters and returns a real composable lambda that forwards to the body. A constructor call and a function call look the same in Kotlin, so callers such as `ActionButtonRowContent(action, activity)` need no edits. I prefer this to inlining lambdas at every call site, because it keeps the captured state and the docs in one place. Behaviour must not change. When `top` is null the item renders nothing, and `TopView` is called otherwise. A test should confirm both cases, and a full build should confirm that every call site still resolves to a composable function type.